The snapshot delete step builds a fresh EC2 client on every run and never shuts it down. Each execution therefore leaves its connections and resources behind, whether it succeeds, fails or throws. When the delete wait is interrupted, the interruption is silently swallowed and the step keeps sleeping. The timeout result also shows the raw text "ERROR_DELETE_TIMEOUT" to the user instead of a translated message naming the snapshot.

The wanted outcome has three parts. The client is always released when the step ends. An interruption stops the wait and stays visible to the caller. The timeout message is a proper localized label that includes the snapshot id.

Right now the execute method builds an AmazonEC2 client from the authInfo.username and authInfo.password credentials. It then finds the volumes attached to the instance and lists the snapshots of the first one. It picks a snapshot either by its Name tag or, when no name is given, the first one returned. It deletes that snapshot and polls describeSnapshots every 5 seconds until EC2 answers with InvalidSnapshot.NotFound, which counts as success. Nothing ever calls shutdown on the client. That applies to the success path, to the early returns for ERROR_NO_SNAPSHOT and ERROR_SNAPSHOT_NOT_FOUND, and to the case where volumes.get(0) throws because no volume is attached. Because a new client is built per execution, every run leaks one.

Adding shutdown calls before each return would miss the paths that throw, and there are several returns spread across nested branches. So I wrap everything after the client is built in one try with a finally that calls amazonEC2.shutdown(). That covers every return and every exception in one place. The existing inner try/catch for AmazonEC2Exception stays as it is, nested inside the outer try. Its status 400 plus InvalidSnapshot.NotFound check still means success, and any other EC2 error still returns ERROR_GENERIC with the service message. Shutdown runs after whichever result is computed, which is fine because nothing touches the client after the method returns.

The wait loop catches InterruptedException and does nothing, so an interrupt only cuts one sleep short and the loop carries on. The rest of the system then loses the signal. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the break, control falls through to the existing timeout return. Reporting a timeout on interrupt seems reasonable: the delete was requested but not confirmed. The caller can still tell it was interrupted from the flag.

The timeout result currently passes the literal "ERROR_DELETE_TIMEOUT" as its message, unlike the other results apart from ERROR_GENERIC, which go through labels.getLabel. I switch it to labels.getLabel("ERROR_DELETE_TIMEOUT", snapshot.getSnapshotId()). The label bundle still needs a look to confirm that key exists and takes a placeholder for the id. If it doesn't, the entry needs adding or adjusting, otherwise users will see the key or a broken format.

The create task has the same pattern: a per-run client that is never shut down. It gets the same try/finally wrapping, and its comment now says the client is shut down when the execution ends. It is probably worth checking whether any other task in the project builds EC2 clients the same way.

Tests should mock the AmazonEC2 client and check that shutdown is called exactly once on each path. Those paths are:
- no snapshots for the volume;
- a name that matches no snapshot's Name tag;
- a successful delete signalled by InvalidSnapshot.NotFound;
- a different EC2 error giving ERROR_GENERIC;
- the timeout after the retries run out;
- an unchecked exception such as an empty volume list.

Another test should interrupt the thread during the wait. It should assert that the method returns ERROR_SNAPSHOT_DELETE_TIMEOUT promptly, without sleeping through the remaining retries, and that the interrupt flag is still set afterwards. Finally, the timeout message should come from the label lookup with the snapshot id passed in.